The location flow helpers in app.init are still written against the old `CustomerLocation` model. They also use flow interfaces whose names, such as `f_2`, `g_2`, `b` and `a`, are unclear. The timestamp filter should work with `LocationAvailability.Available` and the standard kotlinx coroutines `Flow`/`FlowCollector` API, so it composes with the migrated upstream flows. Its existing filtering behaviour must stay the same.

Today `TimeStampedLocationFlow` implements the unclear `f_2<CustomerLocation.Available>`. In its `b` function it wraps the collector in `TimeFilterCollector` and passes it upstream. That collector's `a` forwards a value only when `value.location.time` is strictly greater than `thresholdMillis`. Its upstream, `AvailableLocationFlow`, is being moved to `Flow<LocationAvailability.Available>` with `collect`/`emit`, alongside `LocationUpdatesFlow` and `LocationStateCombiner`. This class therefore no longer type-checks against it and has to move in the same step. A local adapter would only keep the unclear interfaces alive, so I am switching straight to `Flow`, `FlowCollector`, `collect` and `emit`.

The filter logic itself stays as it is. The comparison remains a strict `>`, so a threshold of 1000 drops time 1000 and passes 1001, as the comment says. I assume `LocationAvailability.Available` exposes `location.time` the way the old type did, and that still needs a check. Anything that builds or collects this flow probably needs updating too. A test should feed an upstream with times below, equal to and above the threshold. It should assert that only the strictly newer value reaches the downstream collector, in order.